The monthly statistics bar chart has no day labels under its bars and no axis title, so readers cannot tell which bar belongs to which day. When the chart covers several months, its title still names only the last month. Bars should be labelled by day of month, thinned out for longer spans so labels stay readable. The x axis should read "Day", and the title should name the whole period shown.

Right now updateChart passes only the month name and year of currentMonth to showChart. It sets no x text labels, even when timespan reaches back one or two more months or when threeDayScale groups three days per bar. I plan to rebuild the labels on each update, clearing them first with renderer.Q(). I will walk a Calendar from the span's first month to currentMonth and advance x once per bar, the same way MonthlyChartTask counts them, so each label sits on its bar. Each month's length comes from getActualMaximum. Days step by 3 under the three-day scale. A day is labelled when (day − 1) is a multiple of 3 × (timespan + 1): every third day for one month, every sixth or ninth for two or three. This matches how the weekly chart thins its labels.

For spans of more than one month, the title becomes "short month year – short month year". I also pass R.string.statisticCharts_X_day as the x-axis title, so showChart's callers probably all need updating. A test should check that bar 9 in February reads "10", and should check the title and the "Day" axis title.